The enum that carries per-field validation results in the edit model is called FieldError2. The name says nothing about what it holds, and it sits right next to FieldError3, so the two are easy to confuse. It is used by lead contact field building, the contact and lead validators, the error message mapper and the model combiner. I want it renamed everywhere to something that says it is a field validation result, with no change in behaviour, so that the validation code reads clearly.

Today the enum FieldError2 holds NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED. These are exactly the outcomes a validator produces for one field. In LeadContactFieldFactory.createFields the errors map is typed as FieldError2. The entry for the current identifier is read from that map, and a message is built only when there is one. The numeric suffix tells a reader nothing, and FieldError3 is imported next to it in the same file, which invites mistakes. I'm renaming the type to FieldValidationError, which describes what it holds. I'm leaving FieldError3 alone because it is a separate concern.

This is a pure rename. No constant names, map shapes or null handling change. Every reference has to move at once or the build breaks. That means the FieldStateCalculator and FieldValidator implementations that return maps of it: FieldValidator, RequiredFieldValidator, ConditionalFieldValidator and RequirementsChecker. It also means the ModelCombiner.combine signature, FieldErrorMessageMapper.getErrorMessage and the factory here. The interfaces themselves probably name the type in their return signatures too, so I'll check those and the enum declaration. In the factory I'll keep the local variable name fieldError2 for now so the change stays limited to the type. Renaming locals can come separately. If anything refers to the enum by its string name, such as serialization or persisted values, that still needs a look. A simple type rename wouldn't catch it.

Nothing new needs testing. The existing tests should be updated to the new type name and should still pass unchanged. Those cover the validators producing NO_REQUIRED_VALUE before INVALID_VALUE for email, and a missing errors entry giving a null message in createFields. A compile across all modules is the main check.